The hydraulic calculator's fields are named paramValue1, paramValue4, leftParamValue8 and so on, which hides what each value is. Readers cannot tell pressure from force or diameter without tracing the code. Rename them after the physical quantities they hold, with behaviour unchanged.

InputWatcher3 watches field 3. When that field is cleared, it sets paramValue4, leftParamValue8 and rightParamValue8 to -1 and calls restoreEmptyFields. When the field gets a new value, it parses it into paramValue4 and then recomputes the left force and the right force. The names say nothing, but the calls to calcForceLeft and calcForceRight show that paramValue4 is the pressure and the values 8 are the left and right forces. The other watchers support the same reading for the remaining fields: diameters, flow rate, areas, volumes, times and speeds. I am renaming the fields on the calculator to pressure, leftForce, rightForce and so on, and updating the Javadoc to match.

This is a pure rename. The -1 sentinel, the order of the assignments and the order of the calculations all stay as they are. The rename has to reach every watcher and the calculator class itself. Alongside it, recalcDependent becomes calcPressure, since that is what the InputWatcher9 comment says it derives. A quick test should confirm that clearing field 3 still leaves pressure and both forces at -1, and that entering a value still fills in both forces.